The leave-session confirmation dialog colors its positive button with a call through an unclear helper, `f.j.c.a.b(context, R.color.salmon)`. It should use a standard, readable way to resolve the salmon color from resources, so the code is maintainable and doesn't depend on an opaque internal symbol.

Inside the MaterialDialog builder in DetachPermissionHelper, the positive "leave session" button's color comes from `f.j.c.a.b(context, R.color.salmon)`. It is unclear what that helper is. Probably it resolves a color resource to an int, but nobody reading the code can tell, and relying on it is fragile. The AndroidX way to resolve a color int is `ContextCompat.getColor`. It handles API differences and is already available wherever androidx.core is a dependency, so I'll use it and add the import. Nothing else in the dialog changes: the neutral action still starts the intent, and the positive handler still invokes `onLeave`.

`ContextCompat.getColor` takes a non-null Context. Here `context` is nullable, so I need `context!!`. That assumes the dialog is only built while the fragment is attached, which is probably the case. If there's any doubt, `requireContext()` would fail with a clearer message. A quick manual check that the button still shows salmon is enough.